In BookmarkController, the local variable that holds the conflict list for the deferred onConflict callback is named localConflict. The name reads like one conflict item and says nothing about why the copy exists. Give it a name that makes the snapshot purpose clear to readers, with no change in behaviour.

There are two places where the conflict list is copied into a final local before a Runnable is posted to the handler. One is inside the nested branch and the other is in the else branch. In both, the Runnable checks syncListener again and then calls onConflict with the copy. The comment above the first copy says the list is captured so that a later reassignment of conflicts does not change what the listener receives. The name localConflict works against that comment. It is singular while the value is a List<BookmarkConflictItem>, and "local" only says where it is declared, not what it is for.

I am renaming it to capturedConflicts, which is plural and matches the comment's wording. I am doing this instead of dropping the copy, because the anonymous Runnable needs an effectively final value. The rename has to cover both declarations and both uses in run(). Each variable is scoped to its own branch, so the two names do not clash. Nothing else in the logic changes: the null checks on handler and syncListener stay as they are. No new test is needed. Existing conflict-callback tests, if there are any, should still pass unchanged.